Formatting across the Java sources is inconsistent. Some files use two-space, three-space or four-space indentation, and some put opening braces on their own line. SIMPLEGRIDInfoState is one of them. The sources should follow one style, with tab indentation and opening braces on the declaration line, so diffs stay readable and editors behave predictably.

SIMPLEGRIDInfoState puts its opening brace on a separate line after the class declaration. Its serialVersionUID and its state fields use four-space indentation. Those fields are rowcount, topindex, size, pagesize, the sort column and order pairs, and isPaging. Elsewhere the code mixes two-space and three-space indentation, for example in the workplace tree node classes and XMLProperty. I'm normalising to tabs with end-of-line braces, and CSVDelimiterUtil's method body already uses tabs.

This is whitespace and brace placement only. The field names, their package-private visibility, the JsonAutoDetect annotation and the serialVersionUID value of 1L all have to stay exactly as they are. Jackson picks up fields through field visibility, so any rename would change the serialized form. The other source files need the same treatment in the same pass. No behavioural test applies. A successful compile and a whitespace-insensitive comparison showing no token changes are the right checks.